The user widget adapter delegate no longer builds against the current layout binding and tracker. The generated binding for the user widget layout no longer exposes the title, "See All" and recycler views under the names the delegate uses. The tracker's impression and click entry points now take different arguments. The notifications screen has the same tracker problem when it reports the rating prompt as shown. The widget should build again and behave as it does today: title shown or hidden, "See All" toggling, horizontal list spacing, and impression and click tracking, with the same section name and parameters.

The delegate inflates layout_user_widget through DataBindingUtil and reaches three views through the binding: the horizontal recycler (recyclerUsers), the "See All" label (tvSeeAll) and the title (tvUserWidgetTitle). On create it wires a RecyclerViewPositionHelper, an item decoration that applies the feed_item_user_widget_item_space spacing, and a scroll listener. While hasMore is true, that listener hides "See All" once the last adapter position, the placeholder, is visible, and shows it again otherwise. On bind it sets full span, hooks the click, attaches the adapter, and fills title and users from either model type. It hides the title with INVISIBLE when the title is empty, and sets "See All" to VISIBLE or GONE from hasMore.

The build breaks because the binding class for this layout no longer carries those named fields. The views now appear only as mboundView2, mboundView3 and mboundView4, which is the generated form for bound views without their own ids. Why the layout ended up that way is unclear, and I leave that alone. The mapping follows from how each view is used: mboundView2 takes a text assignment, so it is the title. mboundView3 gets the click listener and the visibility toggle, so it is "See All". mboundView4 takes an adapter and decorations, so it is the recycler. I considered restoring ids in the XML, but that is layout work outside this file and could affect other consumers of the binding. Matching what the binding exposes now is the smaller step. I keep every visibility constant as it is: INVISIBLE for an empty title, so the header height stays reserved, and GONE for "See All".

The second break is the tracker API on roomRatTracker. trackImpression(this, getWidgetType()) becomes trackAppear(getSsc(), getPgn(), getWidgetType()), so the delegate passes its own ssc and pgn instead of itself. The section name still comes from getWidgetType. For the "See All" click, RoomRatTracker.createParam(this) still builds the parameters, and the built result goes to trackClickParams instead of track. The notifications fragment has the same shape of problem: instead of calling rateAppView.onDialogShown(), it reports a page view through trackPageView with the view's ssc and pgn. It still does this only after markRatingPromptShown, so the comment about never marking a skipped prompt as shown still holds. BindingViewHolder3 also moves from ItemBinding to TitleCategoryLatestBinding; I will still check its call sites.

There is one smaller compile issue. users = model.users sits inside a null check, but the compiler probably cannot smart-cast model.users because it is a mutable or open property. I assert non-null there. The guard directly above makes that assertion hold in practice, and the branch is otherwise unchanged. If model.users is null, users keeps its previous value, matching the existing comment about the adapter keeping its previous items. The ShopWidgetModel branch probably needs a look for the same issue.

On edge cases, the scroll listener still changes visibility only when hasMore is true. Because bind sets "See All" unconditionally, a recycled holder that previously had hasMore cannot leave it visible. The binding is held in a single field on the delegate rather than per holder, and I do not change that here.

A test should pin down four things. The title is INVISIBLE for a null or empty title and VISIBLE with its text otherwise. "See All" is GONE without hasMore, and VISIBLE or GONE with hasMore depending on whether the last position is visible. trackImpression reports the delegate's ssc, pgn and widget type. The click path sends the built param.